The tile provider proxy in the maps model package uses opaque names: package `a`, class `aa`, interface `y`, method `a(int, int, int)`, and a creator type `u_2`. Callers and tests cannot tell what these do. Give them descriptive names so the IPC tile request is readable and maintainable.

Today `aa` wraps an IBinder, writes the ITileProviderDelegate interface token and then the three ints in order. It transacts with code 1 and flags 0, then reads the exception. A zero leading int means no tile. Otherwise it builds the Tile through a `u_2` helper, and both parcels are recycled in a finally block. The behaviour is fine, but the names hide it. I am renaming the package to `internal`, which matches the descriptor string. The class becomes TileProviderProxy and the interface ITileProviderDelegate. The method becomes getTile(x, y, zoom), the field becomes remote, and the parcels become data and reply. The tile is now built through Tile.CREATOR.createFromParcel instead of `u_2`. I keep the write order, transaction code and recycling exactly as they are.

Other files that reference `aa`, `y` or `u_2`, such as the stub that creates this proxy, probably need the same renames, and I still have to check them. The test moves to the new package and calls getTile. It should pin down that a reply with data yields a tile with the right width, height and bytes. It should also check that a leading zero yields null.